The entropy screen should show the kernel's current random read and write wakeup thresholds next to the available entropy, so users can see what is set before choosing a profile. The available-entropy figure must keep refreshing every second.

The existing entropy test only checks that the available entropy refreshes every second. Nothing pins down that the screen shows the read and write wakeup thresholds from the device tree. I want the fragment to read both threshold nodes when its view is built and put them into its wakeupThreshold text using the wakeup_threshold_parameter string. The test should assert that exact formatted text.

The values have to be in the device tree before the fragment reads them. So the test will not use the open() helper, which probably lays out the screen straight away. It opens the main activity on screen 0, writes 64 to READ and 896 to WRITE, then selects R.id.entropy and takes the current fragment. The values are distinct, so a swapped read/write order would fail the test. The once-per-second refresh check stays, so showing the thresholds must not break that loop. Whether the thresholds should also refresh, or only load on opening, still needs a look.